Text layout in the font helper misbehaves in three cases. A highlight keyword list that contains empty strings is not filtered reliably. Text that begins with a highlighted word can index past the end of the highlight table. During line wrapping, when moving characters empties a line, the wrong line is dropped from the result and wrapping stops early. Highlighted and wrapped text should render correctly.

In the highlight search, `HString[i]!=""` compares references, not contents, so an empty keyword built at runtime passes the check. `src.indexOf("")` then returns 0 and an empty entry ends up in `HS`. Comparing with `"".equals(...)` fixes this. In the split into non-highlighted segments, when the first highlight starts at 0, the code post-increments `hIndex` and then reads `index[hIndex][0]`. If that was the only highlight, the read goes past the used entries. In that case the segment should run to the end of the text, so I guard with `hIndex<length` and fall back to `src.length()`. I assume `length` here counts the highlight entries in use.

In the wrap loop, when pulling the first character of `str[i+1]` onto `str[i]` empties `str[i+1]`, the code breaks and later shrinks the array by cutting off the last element. That drops the wrong line whenever the empty one is not last, and the `break` skips the remaining lines. I remove `str[i+1]` by copying the other lines into a new, shorter array with two arraycopies and keep going, leaving `tb` only to trigger `GDataManager.SystemGC()`. The loop bound needs checking against the shrinking array. Tests should cover an empty keyword, text starting with its only highlight, and an empty line in the middle.